The record store wrapper carries some clutter. It keeps a `storeName` field that is set in the constructor and probably never read again. Two small static helpers, one that reads a key and one that reads a value, are each used in one place. Every record read builds the same stream wrapper by hand. I want the class tidied so that reading a record's key and value is easier to follow. Opening the store, looking up values and the record layout must behave exactly as they do today.

Right now the constructor copies its argument into a `storeName` field. It opens the store under that name and walks the enumeration, putting `readKey(store.getRecord(id))` into `recordIds`. The value lookup wraps `store.getRecord(...)` in a `DataInputStream` over a `ByteArrayInputStream`. It skips the key with `readUTF` and hands off to `readValue`, which reads an int length, fills a byte array and decodes it as UTF-8. The field looks redundant, and `readKey` and `readValue` are one-caller indirections. The real repetition is building a data stream over a record's bytes, which both places do.

I plan to drop the field and give the constructor parameter the plain name `storeName`. I still need to check that no other method in the class reads the field. I'll replace the two helpers with one private instance method, `reader(int id)`, which fetches the record and returns a `DataInputStream` over it. It throws `RecordStoreException`, so `IOException` is no longer needed as an import. The constructor becomes `reader(id).readUTF()`. The value lookup calls `reader`, skips the key, and inlines the length-prefixed UTF-8 read. I could keep a `readValue`-style helper instead, but with a single caller the inline form reads more directly. The helper has to be an instance method because it needs `store`.

Behaviour should not change. Both callers already catch `Exception`, so the narrower checked exception changes nothing there. A missing key still returns "" because the null check comes first. A read failure is still printed and returns "". A test should write a few key/value pairs, including non-ASCII values and an empty value. It should then reopen the store and check that every key maps to its value and that an unknown key gives "".